When a login expires mid-session, the app should take the user from whatever screen they are on to the login page. Today that handling has no reliable way to tell which activity is currently in front. It needs one so the redirect happens from the page the user is actually looking at.

In BaseActivity, onResume currently calls super.onResume and then MobclickAgent.onResume(this), and nothing else. Nothing records which activity is in the foreground. The expired-login handling in ResultHandlers probably needs a live activity to start the login page from, and without one it can't leave the current screen.

Every screen extends BaseActivity, so I'll register the activity with ActivityTracker.getInstance().setActivity(this) in onResume. The alternative would be each subclass registering itself, and that would be easy to forget. onResume also runs again when the user returns to a screen, so the tracked activity stays the front one even after going back. I still need to check whether ActivityTracker keeps the reference weakly or clears it on destroy, since holding it strongly could keep a dead activity around. A test should resume an activity, trigger an expired-login response, and assert that the login page opens from that activity.